The splash screen's exit-animation setup copies the activity into a throwaway local only to pass it to the exit listener. This clutters code that is already hard to follow. The setup should read plainly, with the splash animation behaving exactly as before.

On API levels above S, onCreate registers an exit-animation listener with getSplashScreen(). That listener is a lambda that builds a slide-up animator with an anticipate curve over 5000 ms. It attaches a SplashExitListener built from the activity and the splash view, then starts the animator. The activity arrives through a local, activity, assigned from this just before the lambda. That alias adds nothing. Inside a Java lambda, this still means the enclosing SplashActivity. An anonymous inner class would rebind it, but a lambda does not.

So I drop the local and pass this straight to SplashExitListener. Keeping the alias would only matter if the code were later turned into an anonymous class, and nothing here points that way. The API 31 layout-and-delay branch and the SplashExitListener constructor stay as they are. I'm doing the same kind of tidying in the other activities. A check should confirm that on API 32 and up the listener still receives the SplashActivity instance and the splash view, and that the animation starts.